In cluster mode, a sequence with a period (hour, day, and so on) does not work reliably. Its counter lives under a per-period key, but the call is sent to the node that owns the bare name. Period sequences should count correctly on a cluster.

In the sequence's next path, the Lua call goes through template.doRedis(key, ...). The script itself operates on redisKey. For FOREVER the two are probably the same string. For a period they differ: the tests expect a key like "seq:d:" plus the date. In cluster mode doRedis probably picks the node by the routing key's slot. So the script runs on the node for "seq:c" while touching "seq:c:<period>", which likely hashes to another slot. The result is a redirection error or counting on the wrong node.

The fix is to route by redisKey, the key the script really reads and writes. I won't hash-tag the period key to keep it in the base key's slot. That would change key names that the TTL checks and existing data rely on. The luaSha caching stays as it is.

A cluster test should call next twice on "seq:c" with HOUR and expect 1, then 2. Single-node tests should pin down the per-period key and its TTL.